In the move-to-folder selection screen, "select all" stays ticked after I untick a single secret, so the checkbox no longer matches what is actually selected. It should be ticked only when every secret is selected. Unticking one item should also keep the rest of the selection.

Right now `selectedCountChanged` only sets `selectAllButton.isChecked` to true when `selectedCount == maxSize`. The only place it clears the box is the zero-count branch, so any partial selection after a full one leaves it showing as checked. The obvious fix is to assign the comparison directly, so the box follows the count. The catch is that a programmatic uncheck fires the checkbox's `setOnCheckedChangeListener`. Its unchecked branch clears every list in `authenticatorExternalSelectedList`. So unticking one item would flip the box, and the listener would then wipe the whole selection.

I'd rather guard the listener than detach and reattach it around each update. I'll make the uncheck branch return early unless `selectedCount == maxSize`. That is the only case where the user really means "deselect everything". Uncheck events that come from the count dropping are then ignored. At zero there is nothing left to clear anyway.

The same pattern exists in the group member picker and the settings toggle listener, so those need the same treatment.

A test should cover three things. First, select all, then untick one: the box unchecks and the other selections remain. Second, with everything selected, untick select-all: the lists clear. Third, re-selecting the last item re-ticks the box.